The favorites list shows a "Saved <date>" line under each entry, and on devices far from UTC that date can be a day off. SQLite stores the saved time in UTC, but the app reads it back as if it were local time. The saved date should be the local day on which the user saved the favorite. A test should check this in a time zone where the local day differs from UTC's.

The `created_on` column is filled from CURRENT_TIMESTAMP, which SQLite writes in UTC. In Utils, a SimpleDateFormat built with "yyyy-MM-dd HH:mm:ss" and Locale.US parses that string. It has no time zone set, so it uses the device default and the moment shifts by the device's offset. Near midnight the short date then lands on the wrong day. The fix is to set the parser's time zone to UTC. The stored value is then read as the instant it really is, and the rest of the code keeps formatting it in the device's zone.

The existing test compares the row text against `Utils.formatShortDate(getCreatedOn())`. That is circular: it passes even when the parsing is wrong. I want to compare against `formatShortDate(new Date())`, since the favorite was saved just now. For that comparison to catch anything, the default zone's day must differ from UTC's. I pick Pacific/Kiritimati when the UTC hour is 12 or later, and Etc/GMT+12 otherwise. I wrap the saves and the check in try/finally so the original default zone is always restored. The check moves into a helper. One edge case remains: a run that crosses local midnight could flake, but that is a tiny window.